The view holder in AreaAdapter casts every findViewById result explicitly, even though the lookup already returns the right view type. These redundant casts clutter the constructor and raise lint warnings. The lookups should read cleanly with no change in behaviour, consistent with the other adapters.

The holder constructor looks up txt_count, the state, district and city fields for both "from" and "to", and switchCompat. Each lookup is wrapped in an explicit cast to TextView or SwitchCompat. findViewById is generic over the view type, so the compiler already infers the target from each field's declared type, and the casts do nothing. I'll drop them and keep each assignment and id exactly as it is. I prefer this to changing the field types or moving to a binding approach, because it is purely cosmetic and leaves the wiring untouched.

One edge case is a field whose declared type doesn't match the inflated view. The mismatch still shows up as a ClassCastException at the assignment, the same as with the explicit cast, so runtime behaviour is unchanged. The same cleanup applies to the other adapters' holders, such as the attendance, subscriber, notification and orders adapters, so the style stays uniform. A check should confirm the project still compiles, these redundant-cast lint warnings go away, and each row still binds its text and switch as before.